Chat messages sent while the XMPP service is reconnecting can be lost, because the send runs before the background login has finished. Also, every restart of the service replaces the existing connection with a fresh one. Messages should go out only once the connection is logged in, and a restart should keep the connection it already has.

Today onStartCommand calls initConnection on every start. The comment there says any earlier connection object is then replaced, even one that is working or in use. In the send path, when a connection exists, the code starts a thread that logs in and catches ChatConstants.XmppException. Right after starting that thread, it calls connection.sendMessage(to, message, action) on the calling thread. That is a race: the send usually runs before login completes. I will guard initConnection with a null check on connection. I will also move sendMessage inside the thread so it runs after the login attempt.

One edge case: if login throws, the exception is only printed and sendMessage still runs. That keeps the old behaviour of always trying the send. The else branch, which calls initConnection and reads PrefUtils.getUserId, stays as it is. A test should check two things. After a second onStartCommand, the same connection instance is kept. And sendMessage is called only after login returns.